The direct-supply order detail code does not build: three of its imports (the cash-order screen, the text-input click listener and the money formatter) point at the old aiqin packages. It should resolve them where they actually live, so that opening an order's detail from the direct-order list works again.

Right now this file imports OrderCashActivity, InputClickListener and formatMoney from com.erp.aiqin.aiqin packages. Those three probably exist only under com.erp.velvevo.velvevo (activity.mine and util), which the file already uses for DirectSendOrderActivity and BaseActivity. The new order-dialog helpers also import InputClickListener from com.erp.velvevo.velvevo.util. So if this file kept the aiqin listener, the lambdas it passes to createOrderDesDialog would not match that helper's parameter type. I point those three imports at the velvevo packages.

I leave the other aiqin imports alone. TraceListActivity, createOrderDesDialog, createOrderOptionDialog and setSpannableStr are all being provided under com.erp.aiqin.aiqin, so those paths now resolve. I could move everything into aiqin packages instead, but that would leave duplicate classes next to the velvevo ones the rest of the app uses. I still need to check that formatMoney's signature in the velvevo util matches how this file calls it. The test is that the module compiles. Then, from DirectSendOrderActivity, opening an order's detail should show the description dialog, and the confirm button should hand back the edited text.